Across the app, view lookups still wrap every findViewById call in an explicit cast to Button, EditText, TextView, ScrollView, LinearLayout, CountryCodePicker and the like. Since the generic findViewById infers the type from the assignment, these casts are redundant noise that lint flags and that clutters activities and view holders such as the registration screen. The wanted outcome is the same behaviour with cleaner, warning-free view binding code, consistent with the lines that already omit casts.

In the registration activity's onCreate, nearly every field is assigned through a cast on findViewById: the CountryCodePicker ccp (looked up twice, once early and again before mCallbacks is built), the ScrollView datas, the LinearLayout codelay, the Buttons donee and sign_up, and the EditTexts code, email, contact_numberr, password, username and confirm_password. Meanwhile firstNameEditText and lastNameEditText already use the uncast form, so the file is inconsistent. With a generic findViewById the target type comes from the declared field type, so dropping the cast changes nothing at runtime: a mismatched layout type still fails with a ClassCastException, now at the implicit cast. The duplicate ccp lookup is left in place; it is harmless, and removing it is a separate cleanup.

The same mechanical edit applies across the project: MainActivity, the various adapters' view holders (DeliveredTaskAdapter, NotificationTaskAdapter, DriversAdapter, SubItemAdapter and others), DriverBalanceActivity's local ProgressBar, and edit_profile's update field and btnback local. Locals must keep an explicit declared type so inference has a target, which they already do. Other files probably hold more casts and still need a look. I'd rather not switch to view binding here; that is a larger restructuring. There is no new behaviour to test, so a build and a quick launch of each touched screen is enough.